Two problems in the M8000S serialize device. First, when ECG samples from EcgAnalysisIntegrate are converted to 12-lead bytes and written, the loop stops one short of getIndex(), so the last buffered sample is always dropped. Second, when the diagnose code raw resource is copied to disk and something fails partway, the streams are never closed and a partial file stays behind, where later runs may treat it as valid. The ECG output should contain every buffered sample, and a failed copy should release its streams and leave no file.

The ECG flush loop goes from 0 to getIndex() - 1 exclusive over getEsgs(), runs each entry through fiveEcgTo12 and passes it to writeEcgBytes. If getIndex() is the count of filled slots, which is how it is used as a loop bound, the last filled element is never written. It looks like an off-by-one rather than a deliberate skip, so I'll change the bound to getIndex(). I still need to check in EcgAnalysisIntegrate that getIndex() never exceeds the array length. Otherwise the new bound reads past the end.

For the resource copy, the code first creates the parent directories if they are missing. It then opens the raw resource diagnosecode and a FileOutputStream on the target file, and both are locals inside the try. If a read or write throws, the close calls at the end of the try never run. The catch only prints the stack trace, so both streams leak and a truncated file is left behind. I'll declare both streams before the try so the catch can reach them. In the catch I'll close each through a small helper that accepts null and swallows close errors, then delete the file. Null handling matters because either open can fail before the output stream exists.

I could have used try-with-resources or a finally block. But the success path already closes both streams, and the file should only be deleted on failure, so cleanup in the catch is the smallest change. It fits whatever language level the project targets. Tests should check that the flush writes exactly getIndex() converted entries. They should also check that a forced failure during the copy leaves no file at the target path.